Widget actions and other suspend-style entry points take their continuation as the project's own Continuation2 type, not Kotlin's standard Continuation. Callers that pass a real coroutine continuation don't line up with these signatures. The continuation parameter should use the standard Kotlin coroutine type throughout.

Right now ShuffleVisionBoardAction.execute, like the other ContextualTask implementations, ConfigValueProvider.resolve, the flow collect and emit methods and MutatorMutex.mutate, declares its last parameter as unnamed.Continuation2. The coroutine machinery these methods hand the continuation to is Kotlin's: MutatorMutex passes it on to CoroutineBuilders.coroutineScope, and ComposedFlow already imports kotlin.coroutines.intrinsics.CoroutineSingletons. So the parallel type is probably the mismatch. I'll replace it with kotlin.coroutines.Continuation everywhere instead of adding adapters or casts at each call site.

In this file, execute still casts the continuation to ContinuationFrame before passing it to the updater's shuffle. That cast compiles unless ContinuationFrame is a final class that does not implement Kotlin's Continuation, which still needs checking. Behaviour otherwise stays the same: the suspended marker is returned and the caller resumes later. ContextualTask and every other interface and implementor have to change together, and any remaining Continuation2 references have to go. A test should drive execute with a real suspending caller and check that both the suspended and the completed shuffle paths resume correctly.